The NFC ticket data access in this class can only list every active ticket. The validation flow needs more from the same database. It has to find the active ticket for a given tariff. It has to list the tariffs valid on a bus line and read the validation stored for a ticket. It also has to store a validation and switch a ticket's active flag while reporting whether any row matched. The file should also use the standard AndroidX view-binding and Room helpers and the regular generated resource class, so it builds alongside the other DAOs that already use them.

Right now the class does two jobs. Its inflate path looks up each child view through ViewFinder.findChildViewById(i, view) and reads ids and the layout from R$id and R$layout. Its loadActiveTickets method casts rootView to RoomDatabase and runs one fixed query. The query goes through RoomSqlQuery.acquire(0, sql), DatabaseQueries.query and CursorColumnHelper.getColumnIndexOrThrow. Those names are unclear. The other DAOs in the project use RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room, so I am moving this file to the same AndroidX API and to R.id and R.layout. I need to watch the argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. ViewBindings.findChildViewById takes the root view first and the id second. Both are reversed from the calls I am replacing, so a mechanical rename would not compile.

The missing piece is the queries the ticket validation flow needs. I am adding them as methods next to loadActiveTickets and following its shape. Each one acquires a query, binds parameters and asserts it is not inside a suspending transaction. It then queries through DBUtil and releases the cursor and query in a finally block. The other DAOs built the same way, such as FavouriteStationsDao and AppMenuDao, confirm the pattern. I could move these methods into a separate DAO class. That would touch the constructor and whatever creates this instance, though, and the existing method already depends on rootView being the database. So I am keeping to the current arrangement.

The single-ticket lookup limits the query to one row. It returns null when moveToFirst fails. Only after that does it resolve columns, so an empty result never fails on a column lookup. Unlike loadActiveTickets, it therefore does not surface a missing column when no row matches. The nullable fields (id, ticket, epochTime, tariffId, validityEndDate, tariffName, userHash) are null-checked. price is read with getDouble without a check, and the two flags become booleans through getInt != 0. That has to match the NfcTicketModel constructor's parameter order and types, which I still need to confirm. The bus-line and validation-info lookups return lists presized to the row count, so no match gives an empty list.

For the writes, save wraps the insert in its own transaction. Whether it actually replaces an existing validation for the same ticket depends on the conflict strategy of the inserter behind plaqueValue, which needs a look. removeUsedTicket binds isActive at index 1 and id at index 2, and it returns executeUpdateDelete's count, so 0 means no ticket has that id. That order only works if the UPDATE statement in NfcTicketStatement puts the isActive placeholder before the id placeholder. The statement is released in an outer finally block even if the transaction throws.

Other parts have to change with this. NfcEntityInserter and NfcTicketStatement must exist. Whatever builds the database-backed instance must put them in the plaqueValue and speedValue fields, because otherwise these casts fail the same way the non-database case already does. BusLineDetail and NfcValInfo need constructors that match the column order I read. The module also needs the viewbinding dependency for ViewBindings and the R class in com.evsaro.coreapp.

A test should work against an in-memory Room database. It should check that the tariff lookup returns null when nothing matches and returns the active row when one does. It should check that null columns come back as null fields and that price and the boolean flags are read correctly. The bus-line and validation queries should return an empty list when nothing matches. save followed by loadValInfoByTicketId should return the stored row. removeUsedTicket should return 1 for an existing id and 0 for an unknown one, and the ticket should drop out of loadActiveTickets once its flag is cleared. A separate inflate test should check that a missing child view still raises an error naming that view's id.